The player info card that shows a unit's icon, heading, tag, group and status is typed under the name SelectionPanel, which clashes with a general selection widget that now needs that name. The listener that refreshes the card's status label should keep working after the card class is renamed.

SelectionListener holds a final reference to the card panel and reads its statusLabel. After updating it, it asks the label's owner, cast to WidgetGroup, to lay itself out again. Both the field and the constructor are typed as SelectionPanel. That name is being taken over by a new reusable option-selection feature with its own states and listener lists. The card class moves to PlayerInfoPanel, keeping the same constructor arguments and fields. So this listener has to retype its field and constructor parameter to PlayerInfoPanel. The onEvent body already uses only statusLabel and should compile unchanged.

I am keeping the field name `selection` so the change stays small. The EXTGeometryShader4 import is unused here, so I drop it. MenuBuilder builds the card and passes it to this listener, so it switches over too. Every other use of the old card type still needs a look. A test should check that an event still updates the status label and relayouts its owner.